In GlideRequestBuilder, the overrides of addListener, load(Object) and load(String) ignore what the parent RequestBuilder returns and hand back `this`. Callers should get the builder the parent actually produced, so that chained calls keep the model and listener they just set.

Right now each of these overrides calls the matching super method, drops its result, and returns `this`. That works only as long as RequestBuilder mutates itself and returns the same instance. If the parent returns a different builder, for example a copy, then the model or listener ends up on an object the caller never sees. The rest of the chain would then run on a stale builder. Returning `this` also hides whatever the parent decides to hand back. So I return the parent's result cast to GlideRequestBuilder<TranscodeType>. That keeps the covariant return type that callers chain on, and it never second-guesses the parent.

The cast assumes the parent always returns an instance of the subclass. That holds if it returns `this` or a copy made through clone, which probably keeps the runtime type. I still need to confirm that path in RequestBuilder, because a plain new RequestBuilder would throw ClassCastException. The other overrides in this class, some of them between the ones I'm touching, probably follow the same return-`this` pattern and need the same look. A test should chain load and then addListener, then check two things: the object returned is exactly the one super returned, and the final request carries both the model and the listener.